SwitchedProvider is built against several types whose names are unclear: a subtitle interface, an emoji span callback, a callback executor, a start/stop token holder, a binary-search helper and a cue type. It should instead use the public APIs of ExoPlayer's text package, emoji2, WorkManager and Retrofit that the project builds against, so the class compiles and callers can pass it where those library types are expected. Behaviour must stay the same: subtitle lookups, emoji span placement, callbacks delivered on the executor, and token bookkeeping under its lock.

SwitchedProvider is one class that serves several roles by kind. As a subtitle it keeps event times in source as a LongArray and cues in target. As an emoji span callback it lazily creates a Spannable in target and checks that a span factory sits in source. With kind 11 it forwards Retrofit callbacks through an executor. With kind 8 it wraps a token store and synchronizes on a private object. Every one of these roles is written against a type whose name is unclear: q7.e_2, y0.k_2, zc.m_2, a1.q_2, the search helper D7.u_2 and the cue type q7.b_2. Those need to become the real library types, Subtitle, EmojiCompat and its rasterizer and span, Executor, StartStopTokens, Util and Cue.

The subtitle role maps directly. b, g, c and e become getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues. The ceil search becomes Util.binarySearchCeil(times, l, false, false), and the "equal to times.size means -1" rule stays. The floor search in getCues called a three-argument helper. I am mapping it to Util.binarySearchFloor with inclusive false and stayInBounds false. That keeps -1 as the miss value, which the existing check against -1 relies on. The sentinel q7.b_2.F becomes Cue.EMPTY, and the identity comparison stays, so an empty cue still gives an empty list.

The emoji role cannot keep its override. emoji2's span callback interface is package-private in the version we build against, so I cannot implement it from this package. I am dropping y0.k_2 from the supertypes and keeping h() and apply() as plain functions. The bit-4 test on the span becomes TypefaceEmojiRasterizer.isPreferredSystemRender. target now holds the Spannable itself rather than a wrapper, so h() returns Spannable? and setSpan goes straight to it with a TypefaceEmojiSpan built from the rasterizer. Anything that reached these through the emoji callback interface probably needs a look, since dispatch through that interface is gone.

For kind 11, the constructor takes a plain Executor. onResponse and onFailure post lambdas that call the stored callback's onResponse or onFailure with the same call. The old runnable took this, the callback, the value and a 0/1 flag. I should check whether it did more than forward, for example a cancellation check, before relying on the lambda alone. Retrofit's own executor-bound call is package-private, so LimitCheckStep.adapt now wraps the call with a delegating Call whose enqueue passes SwitchedProvider(executor, callback). That is the caller of this constructor, and the two must agree on callback in target and executor in source.

For kind 8, the delegate becomes StartStopTokens. containsToken uses contains(id) instead of reading the backing map. removeTokens and removeToken both use the remove overloads, by workSpecId and by WorkGenerationalId. lookupToken uses tokenFor(id). Each call still runs inside synchronized(source!!), so the locking stays as it is. One thing to confirm is that tokenFor only looks up and does not create a token the way the old d() might have. Otherwise lookupToken changes meaning.

Tests should pin down the following. getNextEventTimeIndex returns -1 for a time past the last event and the ceil index otherwise. getCues returns an empty list before the first time and at a Cue.EMPTY slot, and a singleton list otherwise. getEventTime rejects negative indices. apply returns true and leaves target null for a preferred-system-render rasterizer, and it wraps a plain CharSequence in a SpannableString only once. Both Retrofit callbacks run on the given executor and not on the calling thread, with the original call passed through. The token methods give the same results as calling StartStopTokens directly.